The intro activity keeps its LanguagePrefs instance in a public field called `delegate`, which says nothing about what it holds. I want it renamed to something plain, so the intro code and its click listener are easier to read. Behaviour stays the same.

IntroActivityOld builds a LanguagePrefs in onCreate and stores it in a public field named `delegate`. IntroNextClickListener reaches into that field to call onIntroFinished in two places. One is the last-page branch that starts PurchaseActivity. The other is the default branch that starts MainActivity. The name suggests a callback or delegation pattern, but the object is just a preferences wrapper. SelectLanguageActivity already calls its LanguagePrefs `prefs`, so I'll use the same name here.

The field is public, so renaming it means updating every reference. The two in the listener are the ones I know of. I'll still search the project for any other `.delegate` uses on IntroActivityOld, because a missed one won't compile. While I'm in onCreate I'll also drop the redundant casts on findViewById, since the generic return type makes them unnecessary.

None of this changes behaviour. A test only needs to confirm that pressing next on the final page, and the default path, still call onIntroFinished before launching the next activity.